Section adapters import AdapterPosition and SectionAdapterBase from several different packages, and each one names its view-type hook differently (bindPosition, bindViewHolder, prepareViewTypes and others). Unify them on one base-class package and one method name so every section adapter follows the same contract.

SeeAllAdapter currently extends SectionAdapterBase from com.dalnera.common.list.adapter and overrides bindPosition, which calls setPosition(0) on the AdapterPosition so every item reports position 0. Sibling adapters use the same shape but pull the base from list.binder, listview.row, adapter.row, widget.section and so on, with names like bindSection, bindView, prepareItem or buildRowTypes. The method is not binding anything. It records the item's view type, so the bind-style names mislead. I'm moving everything to com.dalnera.common.adapter.section and calling the hook buildViewTypes. Keeping one of the old names would leave that confusion in place.

Because of @Override, any adapter I miss fails to compile. That is the check that matters, so all the other section adapters have to move in the same pass. Callers of the old method names and the old packages probably need updating or removal too. The body stays the same. A test should pin down that SeeAllAdapter still reports a single view type, 0, for every item.